A reward video placement whose unit group names an interstitial adapter breaks the load: the adapter is cast unconditionally to the reward-video adapter type. The reward load should skip such a unit group, make no ad request for it and fire no listener callbacks.

Right now BaseAdRequest.loadAdapter casts whatever CustomAdAdapter it gets straight to BaseAdAdapter before calling showAdapter. When a reward placement's strategy names an adapter class of another format, such as an interstitial adapter, that cast probably throws a ClassCastException in the load path rather than moving past the unit group. showAdapter already seems to have its own check for a missing adapter, so the smallest fix is to pass null when the adapter is not a BaseAdAdapter and let that check skip it. Adding a separate rejection branch in loadAdapter would duplicate the skip logic. I still need to confirm that showAdapter's null path does not report an error or stall the waterfall.

Separately, RewardVideoManager.loadAd and InterstitialAdController.loadAd assign the listener field directly. I'll route both through setListener for consistency; I should check what setListener does beyond storing the listener. The test loads "reward_inter_adapter" and waits until the placement request has been received once. After a short pause and an idle of the main looper, it asserts that no request carrying posId 1002 went out and that the recorded calls list is still empty.